The school inspection screen has three rough edges. When the type-11 path hides the school spinner, the spinner keeps its old selection. If starting the survey fails even with the fallback 0,0 coordinates, the app crashes instead of telling the user what is missing. And after the user accepts the location-settings prompt, nothing happens, so the geolocation check never resumes. Each of these should behave sensibly.

Today, choosing the type "11" branch sets type and hides school_spinner, but the spinner still holds whatever was chosen before, so a stale school can leak into later logic. I reset it to position 0 with animation off when hiding it. Passing false probably keeps the reset quiet, though I should confirm whether the listener fires on it. In the getLastLocation success handler, a null Location makes location.getLatitude() throw before the first navigateToSurveyModule call, and the catch retries with 0,0. That retry is unguarded. If navigateToSurveyModule fails for another reason, and missing downloaded monitoring and spot test data for the selected school is the likely cause, the exception escapes. I wrap the retry and show a warning through AppCommon.showWarningMessage telling the user to download that data. This is better than crashing or opening a broken survey.

The location-settings resolution uses REQUEST_CHECK_SETTINGS, but there is no onActivityResult override, so enabling location does nothing. I add one. When the request code matches, the result is RESULT_OK and flag equals "1", it calls checkSchoolGeoLocation(lat, lng). I need to check that lat and lng are set by then and that flag is never null. Tests should cover: the spinner resets when hidden, the warning appears when both navigation attempts throw, and only an accepted result with flag "1" triggers the check.